When the network chooser's line data comes back with an empty or missing cloud (idc) list, the user gets a "数据加载失败,请稍后再试" toast. The "加载中..." loading popup stays on screen over the line page, though, and blocks it. The popup should close along with the toast so the screen stays usable.

In EnvManager's onResp, a null or empty idc list only shows the toast and returns. The loading dialog opened before the request is never dismissed, so "加载中..." is left over the activity. The fix is to dismiss that dialog in the empty branch before the toast. The non-empty branch goes on to open ChooseCloudDialog, and I don't touch it. Dismissing uses the nullable dialog reference, so a missing dialog is harmless.

In LineTest I want to pin this down from the user's side. I make the served state.json return "idc": [] by rewriting the idc array with a regex. Then I click "选择网络" and wait until ShadowToast's latest toast is exactly the failure text. After that, no view with "加载中..." should remain in the decor. I then restore the served file so the existing flow, which picks "东京机房", still runs against real data. That needs the ShadowToast import.